The hot-sale time window on the fresh product detail screen shows minutes without zero-padding, so a window starting at 29100 seconds reads "8:5" instead of "8:05". That looks broken and is easy to misread as 8:50. Both the start and end times of the yellow time label should always show minutes as two digits. Whole hours should keep showing ":00".

Today `hot_sale_beg_time` and `hot_sale_end_time` come in as seconds and are built into strings by hand. When the value is an exact multiple of 3600, the code appends the literal ":00". Otherwise it appends the raw integer from `% 3600/60`. Any minute value under 10 therefore prints as a single digit: 29100 gives "8:5", while 30600 correctly gives "8:30". The comment above the block even states the unpadded behaviour as though it were intended, so that comment needs correcting along with the code. The two strings are joined with "-" into `yellow_time`, which means both halves need the fix.

The smallest change is to wrap only the minute expression in `String.format("%02d", ...)` in both else branches. I could reformat the whole thing as "%d:%02d" and drop the `% 3600 == 0` branch entirely. But the whole-hour branch already gives "8:00", so I'm leaving that structure alone to keep the change narrow. Hours stay unpadded, which matches the existing examples. Values of a day or more, or negative values, are not handled today and that stays as it is. A check should pin down that 29100 gives "8:05", 30600 gives "8:30" and 28800 gives "8:00", with the end time formatted the same way.